The investment profiles test opens InvestProfileActivity directly with a bare intent. Nothing shows that a client can reach the screen from the client home. The test should open the screen the way a client does, from the home's menu, so the entry point is covered.

Today the test builds InvestProfileActivity from a hand-made Intent against the application context. It checks the list, the toolbar title and the shimmer, but it would still pass if the client home had no way to open the screen. ClientActivity is getting menu entries for investment profiles, risk profile, watch list and the NFO list. StandIn is getting a clientMenu helper that taps a ClientActivity item id and returns the started intent. It fails when the intent opens a different class. I swap the bare intent for StandIn.clientMenu(ClientActivity.INVEST_PROFILES, InvestProfileActivity.class) and import ClientActivity.

I could instead drive the whole flow through the ClientActivity instance and read the started activity there. The helper keeps this to one line, the same as the risk profile and watch list tests. It also reports a wrong or missing menu wiring as an assertion naming the item.

The rest of the test stays as it is: the wait for two rows, the "Investment Profiles" title and the hidden shimmer. Now the test also fails if the menu entry opens the wrong screen.